Many logging calls across the app wrap their message in an explicit (Object) cast before passing it to DebugLog's debug or info methods. This appears in ColorfulRGBLightFragment, the temperature-light and colorful-light fragments, several fast-control fragments, and a few activities. The cast is noise: it makes simple log lines harder to read and adds parentheses around concatenated strings. The task is to clean these calls up so each one passes its message directly. What gets logged, and when, must stay the same.

In ColorfulRGBLightFragment, four log statements cast their argument to Object before handing it to DebugLog.getLogger().debug. They are the register and unregister messages for the presenter, the value1–value4 dump in the light-state update, and the saved-action message. The same pattern appears in the sibling fragments and activities, sometimes through DebugLog.getInstance(). The message itself is always a String literal or a String concatenation. The cast therefore adds only visual clutter and an extra pair of parentheses around the concatenation.

I'll drop the cast and the redundant parentheses and pass the String straight through. One point I should confirm before relying on it: that the debug and info methods on whatever DebugLog returns accept the plain String, and that no overload makes the call ambiguous or sends it to a different method. If only an Object parameter exists, a String still binds to it. If a String overload exists, behaviour should probably match, but I want to check it doesn't format differently. Either way the text logged is the same, because the concatenation is unchanged. That includes the presenter's and action's toString output and the Chinese register and unregister labels.

Other files share the pattern, so I'll apply the same edit everywhere for consistency. That covers the temperature fragment, BaseColorfulFragment, the curtain, floor-heat and music fragments, and the device-add and email-bind activities. Nothing about control flow, registration pairing or action saving changes. No new test is really warranted. The build compiling cleanly is the main check, along with a glance at logcat to confirm the messages still read the same.